ResourceReader's method getDimensionInDp is misnamed: it converts a dimension into millimetres, not density-independent pixels, so callers trusting the name get wrong units. It should be named for what it returns, and the constructor's Context parameter should be called context, not resources.

getDimensionInDp takes resources.getDimension(resourceId), which is in pixels, and divides it by TypedValue.applyDimension with COMPLEX_UNIT_MM and 1, which is the pixel count of one millimetre on this display. The result is therefore millimetres. The body is correct and the name is what misleads. I am renaming the method to getDimensionInMm rather than changing the math to produce dp, because the millimetre behaviour is what existing callers actually receive. Separately, the Context constructor calls its parameter "resources", which collides in meaning with the resources field and the Resources-based constructor it delegates to. Renaming it to context also fixes the javadoc @param tag.

The rename breaks every caller of getDimensionInDp, so I still need to look for each call site and update it. Callers that assumed dp may also need their logic rechecked. A test should pin down that a dimension declared in mm comes back as the same number in mm.